Today the cart lets a shopper choose goods and submit an order, but the rest of that flow goes nowhere. A changed quantity is not saved to the server, a note left for a shop is lost, and once the order is submitted it cannot be paid. Shoppers need their quantities and notes kept and must be able to pay with their wallet balance, Alipay, WeChat or UnionPay.

The HttpMethods wrapper holds one thin method per server call. Each one passes its arguments to the matching httpMethodService call and then hands the result to toSubscribe with the caller's Observer. It already covers cart deletion, buyNow and orderCommit. It has nothing for changing the quantity of a cart line, attaching a note for a shop, or paying an order. The new cart adapter saves an amount on the server before it tells its host, and the new pay screen offers balance, Alipay, WeChat and UnionPay, so both need these calls.

I am following the existing pattern. I will add shopCartNumChange(userid, cartlistid, num) and addNote(userid, id, note) next to the other cart calls, and PayOrderYE, PayOrder and PayaliOrder after orderCommit. PayOrderYE takes the order id and number, a paytype and an app string. The two third-party pay calls also take totprice as a double and a banktype int. The matching methods and endpoints still have to be declared in the service interface. The test Shopper helper drives HttpMethods against a stub server, so tests should check that a quantity change and a note are stored, and that paying from the balance settles the order.